The appointment editor's data binding names its views after things they do not show. The field called titleInput shows the attendees label, startInput is the case picker, notesInput shows the appointment type, saveButton is actually the delete button, and the text-change callbacks are named after dates while they write location, description and subject. Anyone changing the editor, its activity or its observers has to map each name back to its real purpose by hand, and mistakes are easy. I want every view, callback and change handler named after the view-model field it displays or edits, with no change in behaviour.

The generated binding already works. In executeBindings each LiveData slot is read under its own dirty mask and pushed into the views that show it. The problem is that the local variables, handler methods and target fields carry names from another form. Slot 0 reads viewModel.attendeesLabel into a variable called title and writes it to titleInput. Slot 8 reads deleteVisible into allDay, turns it into startLayoutVISIBLE and sets the visibility of saveButton. The inverse listener startDateCallback reads endInput and posts to viewModel.location. None of this is wrong at runtime, but every name points to the wrong concept. The cause is naming only, so the fix is a consistent rename and nothing else.

I am choosing a rename over adding comments or a mapping table because the misleading names appear in the abstract CreateAppointmentBinding, in AppointmentEditorActivity's click listeners, and in EditFieldsEnabledObserver and DeleteButtonEnabledObserver. A comment would have to be repeated at every use, and the names would still be wrong. I name each view after what it shows: attendeesInput, caseInput, typeInput, startInput, endInput, locationInput, subjectInput, deleteButton, caseLayout and subjectLayout. The callbacks become locationCallback, descriptionCallback and subjectCallback. The onChange handlers follow the view-model fields in slot order, from onChangeAttendeesLabel at 0 to onChangeOrganizerLabel at 10. The local variables in executeBindings and the trailing comments on each mask use the same names.

The tricky part is that several old names are reused for different views. attendeesInput used to be the start-date field and now becomes the attendees field. startInput, endInput and locationInput all shift in the same way. So I have to rename as a whole mapping, not one name at a time, or two fields will collide in the abstract class. The super call in the constructor passes bindings by index, and those indices stay as they are, so each physical view still lands in the same slot. In the base class, the @Nullable annotation has to follow its view. The fields that were startInput and endInput become caseInput and locationInput, and the Javadoc that names the nullable pair has to be updated too. The base constructor's parameter list still uses the old parameter names and still needs a look, so that the comment about parameter order stays readable.

The dirty-flag arithmetic must not move. Each handler still sets the same bit (1L through 1024L), and each mask in executeBindings (6145L, 6146L, and so on up to 7168L) still pairs with the same slot. Slot 6 keeps its enabled variable and still drives the radios and the renamed deleteButton. The watcher block under 4096L keeps attaching to the same three views, now spelled locationInput, descriptionInput and subjectInput. The last handler stays private, as it is now.

Outside this file, the activity's listeners need the new names. caseInput opens entity selection, typeInput opens type selection, startInput and endInput open the date pickers, and attendeesInput opens the attendee list. EditFieldsEnabledObserver should toggle subjectLayout, and DeleteButtonEnabledObserver should toggle caseLayout, with its doc comment updated. Any other reference to the old field names elsewhere in the project probably breaks the compile, so the build will reveal any I miss.

A test should pin down behaviour, not names. It should set each LiveData on a view model and check that the matching view gets the text: subject goes to subjectInput, location to locationInput, startLabel to startInput, and so on. Typing into locationInput, descriptionInput and subjectInput should post to location, description and subject. deleteVisible should toggle deleteButton between VISIBLE and GONE, with null treated as false.